Several fields on GameCanvas have names that do not say what they hold. typeTable holds one row per tournament level, slotGroups and slotColors hold icon frames and colours, font is an arrow sprite, and roundIndex and subIndex hold the menu page and row. They should be renamed so that the code and the tests read correctly.

typeTable is the table of mode 2 levels. SaveData.tournamentLevel selects a row, the first column is passed to GameTable as the limit, and the other columns pick the rival names and levels. I am renaming it to levelTable. Every reader has to change with it: CardGameScreen's seat setup, and this test file. The tests compare the table's limit against row 1, column 0, and set tournamentLevel to the table's length minus one to check that the tournament wraps after the last level.

These are pure renames, so behaviour stays the same. The test only needs its references updated so it still compiles and still covers the same two things. After level 1, table.limit must equal levelTable[1][0]. When the last row is won, the game goes to StatsScreen.

I am also renaming the other misleading fields at the same time. Other callers in files I have not checked yet probably still use the old names, so I need to search the whole project for each of them.